After registering a new account by phone, the user should be able to change their password straight away. The password entered at registration needs to be the one that the change-password screen checks the old password against. A successful change should show "修改密码成功", log the user out, and let them log back in with the new password under the same user id.

Right now the registration test in LoginTest ends by resetting the "1" boolean preference and logging in by phone with the registration password. That only shows the account exists. It says nothing about whether the password typed at registration is kept where ChangePwdActivity looks for the old password. I'd rather drive the real path: build ChangePwdActivity, type "abc123" into ET_PasswordOld and "abc456" into both ET_PasswordNew and ET_PswNew_Again, then click BUT_Change. After that the test waits for the "修改密码成功" toast and asserts that AppUtils.getLoginState is false. Last, it does phoneLogin with "abc456", expects the screen to finish, and checks that the user id is still the one from registration. The registration side probably also has to store the password, and that still needs a look.

There is a second problem in the helper that waits for a result. It returns as soon as any alert shows up. A progress message beginning with "正在" could end the wait before the real outcome arrives. So the condition should accept an alert only when it does not start with "正在", or when the screen is finishing.